Video cards cannot be shown in a lazy list with the shared item body. That body handles only issue covers in the magazines row and section tiles in the quick-links row. Any other kind is treated as a section tile, so a video list cannot use it. The videos list needs its items rendered as wide video cards. Tapping a card should open that video, just as tapping an issue or a section opens it.

ListItemContent3 chooses its behaviour from kind. When kind is 0, it casts the item to Issue, renders it with NewsSectionsKt.JobCard, and on a tap calls dashboard.openDocument with the issue's id, title and "magazine". Every other value falls through to the section-tile path, which casts the item to MenuItem and uses ScholarshipNavigation plus HomeScreenKt.CompactSectionCard. If a Video were handed over under any new kind, it would hit the MenuItem cast and fail. I am adding kind 1 as an explicit branch in both places that check kind: where the click handler is built and where the composable is emitted. That keeps the fallback meaning "section tile", so the existing quick-links callers need no change. A separate item class just for videos would repeat the same items and composer plumbing for no gain.

For a video, the tap calls dashboard.navigate(new VideoId(video.videoId)) and returns unit, shaped like the issue lambda. The card call is NewsSectionsKt.VideoCard with defaults mask 2, so compact falls back to its default. I pass false in that slot and expect the wide card, but whether the default gives the wide layout still needs a look. The class comment needs updating to describe three lists. Whatever composes the videos list must pass kind 1. A test should check that kind 1 renders a VideoCard and that a tap navigates with that video's videoId. It should also check that kinds 0 and 2 behave as they did before.